The publisher screen contract has a presenter interface that declares no operations, and its view uses odd, inconsistent loading callbacks (onStart, hideLoading3). The publisher screen needs a presenter that states what it does: load the publisher's details, load user info, and subscribe. It also needs loading callbacks that match every other screen.

Right now PublisherContract.Presenter extends MvpContract.Presenter without adding anything, so the activity can only reach publisher loading and subscribing through the concrete presenter class. The view side pairs onStart with hideLoading3 alongside hideLoading, and the class comment describes two loading indicators. In practice there is a single loading dialog, so the doc and the method names mislead. Every other contract in the project is being moved to a generic Presenter<T> over MvpContract.Presenter<T>, with showLoading/hideLoading on the view, so I am making PublisherContract follow the same pattern.

I declare loadPuberDetail(userId), loadUserInfo() and subscribePuber(userId, subFlag) on the presenter. On View2, I replace onStart with showLoading, and I replace hideLoading3 with onSubscribed so the subscribe result gets its own callback. I also update the class doc. PublisherActivity and the presenter implementation both need their overrides and call sites updated. A test should check that every request is bracketed by showLoading/hideLoading and that a successful subscribe calls onSubscribed.